Click-binding helpers are split across several packages and several method names. Some bindings call `viewclick.ClickBindingAdapter.setOnClickAction`, others `ViewClickBindings` or `CommonBindingAdapter`. The bindings should all go through one shared click adapter with one consistent entry point, so they stay uniform and easier to maintain.

The line-search activity binding imports `ClickBindingAdapter` from the `viewclick` package. When the listener bit or the full-rebind bit is dirty (mask 0x5), it calls `setOnClickAction` on `mboundView1` with a Kotlin `Function0`. The other binding impls reach the same idea through different doors. The line fragment uses `ViewClickBindings.bindOnClick` and `bindOnClickAction`. The travel fragment uses `CommonBindingAdapter.setClickListener`. The home fragment uses `adapter.ClickBindingAdapter` with both `setOnClick` and `setOnClickAction`. The work is to move everything onto `bindingadapter.ClickBindingAdapter` with a single `setOnClick` name.

Here that means changing the import and renaming the call. The dirty-flag condition and the argument stay the same. The argument is still a no-arg function, so `setOnClick` in the new adapter probably needs an overload that takes a `Function0` alongside the `View.OnClickListener` one. I still need to confirm that overload exists. A test should check that tapping `mboundView1` still runs the back action after a rebind.